In the square feed, a post that shares an album shows only the album's title and how many apps it holds. Readers can't see which apps are inside without opening the album, so the row gives little reason to tap it. The album row should also show a small strip with each app's icon, followed by the app count, so the contents can be seen at a glance. Tests should confirm that an album post lists its apps' icons and then the count.

Today the view binding for the album-post row holds only TextViews: the like and status labels, the pass and refuse buttons, the nickname, time, content, album title and album count. Its bind method looks each of these up by id inside a labelled block. If any lookup comes back null it breaks out and throws a NullPointerException that names the missing resource. Nothing in the binding can display a list, so the row has nowhere to put the album's app icons.

The cause is simple. The layout has no list element, so the binding can't expose one. The fix is to add a horizontal list to the row's layout with the id rvRvItemSquareAlbumPostsAlbumApks, typed as an EpoxyRecyclerView. The binding then needs a matching public final field and one more constructor parameter assigned in the constructor. The bind method needs one more findViewById that follows the same pattern as the other views, breaking to missingId when the view is null, and the new view has to be passed into the constructor call. The EpoxyRecyclerView import comes with it. I keep the view required rather than nullable because the layout always contains it, and a missing view should fail loudly like the others do.

I could have built the icons by inflating ImageViews into a LinearLayout by hand. EpoxyRecyclerView is the better choice because the rows are recycled in the feed. Calling setModels with stable ids lets Epoxy diff the contents when a row is rebound to a different post, instead of tearing out and rebuilding child views every time. It also keeps the list consistent with the Epoxy models used elsewhere on the square pages.

The row class's setAlbumInfo then builds the models. Each entry in info.icons becomes one icon model with id "icon" plus its index, and a single count model with id "count" carrying info.apkCount goes at the end. Indices used as ids are fine here because the list is rebuilt as a whole on every bind. The count model is always appended, even when the icon list is empty, so an album with no icons still shows its count. The icons list and apkCount on the album info probably have to be filled in from the backend response, and the icon and count models have to exist in the square item package, so those still need checking. The layout XML itself has to declare the new view with that exact id, or the bind method will throw at inflation time.

There are a few edge cases. Icon URLs may fail to load, and the icon model should handle that gracefully. An album whose app count is larger than the number of icons returned will show fewer icons than the count says, which is acceptable because the count model states the true number. Nested scrolling inside the outer feed list should also be checked so the horizontal strip doesn't steal vertical flings.

The album test should give an app an icon URL on the test backend, post an album containing it, and then look at the row's rvRvItemSquareAlbumPostsAlbumApks. Through its EpoxyControllerAdapter, it should assert that the models are one SquareApksIconModel followed by a SquareApksCountModel. That pins down both the ordering and the fact that the count comes last. The existing assertions on the title and the "1 apps" label stay in place.